When a request's only body is a streamed input and its content type is form-urlencoded, the body that gets built is not the streamed content. A single streamed body should be sent exactly as supplied, whatever its content type, so callers can stream pre-encoded form data.

The body-building method returns null when there are no entity types. It then checks whether the first entity type is APPLICATION_FORM_URLENCODED and, if so, assembles a form string from a parameter map. Only after that does it fall back to the raw parameters when streamingInput is null. Then it returns streamingInput.read() when there is exactly one entity type. Otherwise it builds a multipart body. So a lone streamed body declared as form-urlencoded takes the form path, and its stream is probably never read.

I will move the single-entity streaming case ahead of the form check: when streamingInput is non-null and entityTypes.size() is 1, return the stream directly. I keep the form branch for non-streamed form bodies rather than teaching it to merge a stream. When a stream comes with more than one entity type, the method still reaches the form or multipart paths as before. A test should send a single streamed form-urlencoded body and check that its bytes arrive unchanged. It should also check that a non-streamed form body still uses the form path.